The EnemyHero.bin loader gives its fields names that don't match the data in the file. The record's fields have been renamed to say what the columns actually hold: sprite and animation names, a damage range, step size, range, attack type, and hit-frame, attack-frame and box-size lists in place of skill, item and talent ids. The loader still assigns the old names, so it no longer compiles against the record. The Collision helper has also moved to a new package. The loader needs to fill the renamed fields and use the relocated helper. The binary format itself stays exactly as it is.

EnemyHeroLoader.load reads each EnemyHero.bin record in a fixed order:
- an int id, a UTF string, an int level, another UTF string
- six ints
- three comma-separated UTF strings, each split and parsed into an int array through Collision.split and Collision.parseInt
- then exp, gold, armor and further fields

It stores these as name, description, attack, defense, speed, critRate, dodgeRate, skillIds, itemIds and talentIds. EnemyHeroRecord now declares them as spriteName, animName, minDamage, maxDamage, stepSize, range, attackType, hitFrameCounts, attackFrameCounts and boxSizes. Collision now lives in engine.util rather than game.core. The loader no longer compiles until it matches both.

The fix is a rename only. Every readInt and readUTF call stays where it is, and only the assignment target changes, position for position. I am not adding accessors or any aliasing layer. The javadoc warns that reordering a read shifts every later field, and that is the main risk here. The three lists sit after the sixth int, which used to be dodgeRate and is now attackType, so I'll update that sentence too. exp, gold and armor keep their names and order. I'll also switch the import to engine.util.Collision; its split and parseInt calls look unchanged.

Sibling loaders get the same treatment: EnemysLoader, HeroLoader, HeroSkillLoader and EnemyTeamLoader take the new import and their own renames. Anything that reads these record fields still needs a look. Probably the enemy-hero combat and animation code uses skillIds or attack on EnemyHeroRecord, and all of it has to move to the new names. The old game.core.Collision import must not remain anywhere.

A test should load a known EnemyHero.bin and check the field values for a sample record:
- level and hp
- the two damage ints and attackType
- the lengths and contents of the three arrays
- the values after them (exp, gold, armor and the trailing magicResist and sortOrder)

It should also cover list strings with a single token, to confirm the token count still sets each array's length. If the read order ever drifts, the trailing fields go wrong first, so those checks catch it.